The comments on the no-video action say that any non-zero type reopens the active tab's URL. That is misleading: the branch reports the active page as one where no video was found. The class comments and inline notes should describe this correctly, so readers are not misled about what happens.

In NoVideoAction, type 0 only sets the count to 1. Every other type takes the URL from TabManager.activeTab's webView and passes it to noVideoVM.openUrl, then sets num to 1 and pushes it to getCount(). The URL stays null if there is no holder, no WebView, or getUrl returns null. In that case the call is skipped, but the count is still reset. The class comment and the inline notes call this "reopening" or "opening" the page. The purpose of this branch is to report the current page as having no video. The name openUrl probably led to that wording, so I want to check the view model once more to confirm.

I'm changing only the wording, not the method name or the control flow. Renaming openUrl would reach into the view model and its other callers, which is a larger change than this needs. The class comment on NoVideoActions repeats the same claim about refreshAction, so it needs the same fix. Behaviour stays exactly the same. A test, if one exists, should still pin down that the count resets to 1 whether or not a URL was passed on.